Several Android framework calls in ApiConfig pass bare integers where the platform defines named constants. These include the SharedPreferences mode for "setting_app" and "user_credentials", the intent flags on the notification click intent, and the log level checked before "Showing notification". A reader has to know that 268435456, 67108864, 0 and 3 are platform values to follow the code. The values should be spelled with the framework's own constant names, with no change in behaviour, so the notification and preferences code can be read and reviewed directly.

In ApiConfig, the constructor opens "setting_app" with mode 0. The sign-in path opens "user_credentials" with mode 0 as well. The notification builder sets flag 268435456 on an intent built from clickAction, adds 67108864 to whatever intent results, and guards a debug log with Log.isLoggable("FirebaseMessaging", 3). Each of these numbers is a documented framework value. Mode 0 is Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Log level 3 is Log.DEBUG, and that matches the Log.d call it guards.

I want named constants, not comments that explain the numbers. A comment can drift from the value beside it, and the name cannot. The same cleanup is happening elsewhere, for example in ProfileLoadTask's setFlags and in RESULT_OK and PERMISSION_GRANTED in the sign-up and suggestion screens, so this file should follow the same style. Each replacement must keep the exact same integer. I check each mapping bit by bit: NEW_TASK goes with setFlags, and CLEAR_TOP goes with addFlags. Swapping one for the other would quietly change task behaviour when a notification is opened. I leave the getSystemService("notification") string alone here. It is a different kind of literal, and it is outside what I am addressing.

Context and Intent are already used in this file, so no new imports should be needed. Log is used too, though I should confirm that it resolves to android.util.Log. Since the compiled constants are identical, behaviour cannot differ. A useful check is still a notification test that asserts the click intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Another is that credentials written at sign-in can be read back from private preferences.